The write-back plugin for im_mdc_mftproorder can apply one bill's execsqlwb flag to a later bill. The value lives in a static field and survives across bills and plugin instances. Each write-back should use only the flag of the bill currently being tracked.

Right now iscancel is a static Boolean. It carries execsqlwb from beforeTrack to beforeExecWriteBackRule. Being static, it is shared by every MftOutBackWrite instance, so concurrent or successive write-backs see whatever value was last written. On top of that, beforeTrack only assigns the field when the tracked entity's name matches im_mdc_mftproorder, ignoring case. For any other entity the old value is left in place, so a true from an earlier pick bill leaks into an unrelated write-back.

I'll make the field an instance field. I'll also add an else branch that resets it to false for non-matching entities, and update both comments. Dropping static alone would still leak within one instance across bills, so the explicit reset is needed. I still need to check whether the framework reuses one plugin instance for many bills and whether anything else relies on the static field. A test should track a pick bill with execsqlwb true and then a bill of another entity, and assert that the second sees false.